When a turret fires two bullets in the same tick, they can collide with each other instead of the target. Projectiles should not count as hittable by other projectiles, so that both bullets travel on and reach the player. This matters because every shot should land.

The test host probably treats every entity in a bullet's path as a possible hit. Two bullets fired at the same moment from the same turret overlap at spawn and follow the same line, so one can be taken as the other's target. One or both are then spent before reaching the player. In vanilla, projectiles are not pickable, so hit detection should skip them. The right fix is to respect that in the host's entity-hit search. Special-casing BulletEntity would miss other projectiles that behave the same way.

The test places a RogueAutoTurretEntity eight blocks from the player and calls performRangedAttack twice. It checks that exactly two bullets exist, then ticks six times. It asserts that the player took damage. For each bullet, it asserts that the bullet is either removed or within squared distance 9 of the player. That last check shows neither bullet stopped early against the other.